If the saved combined request config file in app storage is truncated or malformed, for example after an earlier write failed partway, building requests fails with an unchecked exception and the app cannot look up any request. A damaged saved config should be ignored so requests still load from the raw resources that ship with the app.

DataRequestFactory reads the saved file "datarequestconfiglocal_" plus the version through openFileInput and hands it to Gson's fromJson for a DataRequestTemplateMap. Only IOException is caught, and the existing comment already says a malformed file makes Gson throw an unchecked exception. That exception escapes instead of reaching the branch that logs and returns false. That false return is probably what makes the caller fall back to the raw resources. The fix is to widen the catch to IOException | RuntimeException. The finally block is left alone, so the stream is still closed, and a bad file ends up on the same path as a missing one. I'd rather not pre-validate the JSON or catch just Gson's JsonParseException, because any unchecked parse failure should lead to the same fallback.

The test writes a cut-off JSON fragment under that exact file name and checks that getRequest("controlplane.user.login") returns a non-null request, which pins down the fallback to the raw templates.